In the recflow pservice service implementation, failures in bean copying, model queries and counts are logged and then swallowed. The helpers return null, or in the count case a default value, so callers carry on with bad data. One visible result is that the tenant-copy routine hits a NullPointerException when its template query fails, which hides the real cause. These helpers should surface the failure as the service's usual API error, keep the original exception as the cause, and use a recognisable error code. Callers then fail clearly, and the real error can be diagnosed.

Right now makeRecflowPservice catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE plus ".makeRecflowPservice", and returns null. The query helper that calls ocRecflowPserviceMapper.query does the same thing. countRecflowPservice logs and returns whatever countRecflowPservice held before the try, probably its initial default. The comment in the tenant-copy method even admits that a failed query leaves the list null and the for loop throws a NullPointerException. So the real error turns into a misleading NPE far from where it happened, or into a silently wrong count.

I'll replace each log-and-return with a thrown ApiException that carries a code ending in ".ex" and wraps the original exception as the cause. Keeping the stack is the point, so the cause must not be dropped. I could add null checks at each call site instead, but that spreads the fix around, and each caller would still have to invent its own error handling. Failing at the source, the way the rest of the service reports errors, is simpler and consistent. The javadoc on makeRecflowPservice and the tenant-copy comment both describe the null behaviour, so I'll update them to say an ApiException is thrown.

There is one risk. Any caller that currently checks for null from these helpers now gets an exception instead. I still need to look at the callers to confirm that none of them relies on a null return as a normal path. The early return when ocRecflowPserviceDomain is null stays as it is.

Tests should mock the mapper to throw, then assert that an ApiException comes out of the query and count paths and that the tenant-copy path surfaces it instead of an NPE. One more test should make the bean copy fail and check that the original exception is kept as the cause.